The rewarded-video adapter exposes a public static accessor that hands back the host's rewarded-video event listener, but its name is a short run of non-Latin marks that says nothing about what it returns. Every listener helper in the anonymous callback class reaches the listener through it, which makes that class hard to read, search and review. Renaming it is a breaking change for anything else that calls it. I want the accessor to carry a plain, descriptive name, with every caller updated, and with no change to which listener comes back or when.

Today OnlineApiATRewardedVideoAdapter has a public static method, documented as "The host's rewarded-video event listener, as the event listener reads it", that takes the adapter and returns its mImpressionListener field. Its name is made of unusual marks with no clear meaning. In OnlineApiATRewardedVideoAdapter$1, a long set of static helpers call it: adClosedListenerCheck, playEndListenerCheck, rewardedListener, showFailedListenerCheck, rewardedListenerCheck, adShowListenerCheck, adClosedListener, playEndListener, adClickListenerCheck, adClickListener, deeplinkListenerCheck, showFailedListener, deeplinkListener and adShowListener. Each one casts its Object argument to the adapter and, when its condition holds, returns whatever the accessor returns. Otherwise it returns null.

The trouble is readability, not behaviour. Because the accessor's name is unclear, a reader of any helper cannot tell what it returns without jumping to the adapter. A search for "listener" does not find it, and the name is awkward to type or quote in a review. The doc comment already says what the method is for, so the name should say the same. I plan to call it getEventListener. It returns the host's event listener, and that name matches the CustomRewardedVideoEventListener return type.

I considered naming it after the field, something like getImpressionListener. But the helpers use the result for click, close, play-end, reward, show-failure and deeplink callbacks, not only impressions. The doc comment also calls it the event listener. A field-based name would mislead readers at every call site in $1, so getEventListener is the more honest choice. I also weighed inlining thiz.mImpressionListener into each helper and dropping the accessor. That would mean the field's access level has to permit it and would scatter the field name across fourteen places. Keeping one accessor keeps a single point of access.

The rename has to be total. The declaration in the adapter changes, and every call in $1 switches to the new name in the same edit, or $1 stops compiling. I will keep the parameter name thiz, the static modifier, the public visibility and the return of mImpressionListener exactly as they are. In each helper I will change only the method name on the return line. Each condition stays exactly as written, since reordering or tidying them is not part of this task and would risk a behaviour change. The method is public, so other code in the project may also call the old name. I still need to search the whole project and update those callers too.

There are few edge cases because nothing about the logic moves. A helper whose condition fails still returns null without touching the adapter. A helper whose condition holds still performs the same cast, so a wrong argument type fails the same way as before. If mImpressionListener is null, the helpers return null as they already do.

For tests, a clean compile already shows that no caller of the old name remains. Beyond that, a test should check that getEventListener returns the same object that was set as the adapter's impression listener. It should also check that a helper in $1 whose condition holds returns that same object, and that a null listener passes through as null. No test should depend on the particular guard conditions.